The data-binding implementation for the home-center fragment hardcodes 3 as the viewModel variable id, both in setVariable and in setViewModel's notification. If the generated variable ids ever shift, the binding silently rejects or misreports its view model. It should follow the project's generated ids.

Right now FraHomeCenterNewBindingImpl.setVariable compares the incoming id against the literal 3 and only then casts to HomeCenterViewModel. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(3). The number is correct only as long as the generated BR class happens to assign viewModel that value. Adding a variable such as one that sorts before "viewModel" alphabetically would renumber it. Then callers passing BR.viewModel would get false back and the view model would never be set, with no error. The fix is to compare against BR.viewModel and notify with BR.viewModel. That needs an import of com.evdetor.yqgdyq.BR next to R. I'm not redefining a local constant, because that would copy the same fragility. The other binding impls (login, home, me, and the item bindings with bean and listener) hardcode ids the same way and get the same treatment.

The dirty flag and the else branch returning false stay unchanged. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores vm. Second, an unrelated id returns false and leaves the binding alone.